The review-count field in ShowMemberOfferRateItemDao is named totalReview. The other rate-item DAOs are being renamed to reviewCount, and this class should use that name too. A consistent name stops readers confusing a count with a sum. The JSON key "total_review" and the parcel format must stay as they are.

ShowMemberOfferRateItemDao keeps a nullable Double rate and a nullable Integer totalReview. totalReview is mapped to "total_review" through @SerializedName. Its Parcel constructor and writeToParcel each put a presence byte before the value: 0 means null, otherwise a double for rate and an int for the count. The only issue is the name, since "total" suggests a sum rather than a number of reviews. I'm renaming the private field to reviewCount and updating every read and write of it in both parcel paths. The @SerializedName annotation stays the same, so deserialization keeps reading "total_review", and the byte order and types don't change either.

The field is private, so inside this file nothing else breaks. Any getter or accessor elsewhere in the class probably still needs a look, and so does any code in other files that goes through one. The same rename is going into the sibling DAOs, including RequestDetailRateItemDao, where the fields are public. There, callers that touch totalReview will need updating. A test should write an instance to a Parcel and read it back, with both fields null and both set, and check that Gson still fills the count from "total_review".